When recording a metric reading, picking a date for it in the record form has no effect, because the date callback is never routed anywhere. The reading's day should follow the date the user picks while its time of day stays the same, so that past readings can be entered accurately.

MetricRecordRef is a function reference whose invoke switches on a variant number to reach different Engine and record-model handlers. Its default branch treats p0 as a String key. MetricInputField now binds a date callback to this class, but no case handles it, so the call would land in a handler meant for something else. Engine is gaining onDateChange(epochDay: Int). That method rebuilds createdAt from the picked day plus the draft's existing time of day in the system zone and then updates the draft. What I need is a case 30 that casts the receiver to Engine, passes p0 as an Integer, and returns Unit.

I am adding a case to the existing switch rather than writing a new reference class, because this matches how TimeAdapter gets its own variant 8 for onTimeChange. Whatever constructs this reference has to pass 30 so the two stay in step, and that call site still needs a check. A test should pick a day and confirm that createdAt moves to that date while the hour and minute stay the same.